The browser-launch code in the update dialog needs a small cleanup. It resolves the intent's target activity twice and throws away the second result. It also keeps a throwaway local for the parsed URI. Behavior must stay the same: when a handler exists, a chooser of browsers opens for the update URL.

Right now the method builds an ACTION_VIEW intent, parses `url` into a local `url2` that is used once, and sets it as the data. It then checks `browserIntent.resolveActivity(context.getPackageManager())` against null. Inside that branch it calls `resolveActivity` a second time and ignores the return value. That second call has no use: the null check already settled whether a handler exists, and a second package-manager lookup changes nothing about the intent. So I'm removing the inner call and passing `Uri.parse(url)` straight into `setData`.

I'm keeping the guard itself. The existing comment explains it: without a resolvable activity the chooser does not start and the tap has no visible effect. The surrounding try/catch also stays, so a bad `url` or a failed start is still handled as before. A test should pin down two cases. With a resolvable URI, `startActivity` gets a chooser titled with `R.string.text_group_select_browser`. With no handler, nothing is started.